The login phone bottom sheet is built with a class named only `d` and turns on skip-collapsed by writing a bare field `w`. Nobody can tell what either one is. The sheet should use the Material bottom sheet dialog with readable calls, matching the cart, promo, address and order sheets, and keep opening expanded with the same input behaviour.

Right now `LoginPhoneClickListener.onClick` creates an instance of `d` from the `i.e.a.d.s` package with `R.style.BottomSheetDialogTheme`. It inflates `bottom_sheet_phone` from the application context and sets `.w = true` on whatever `Strings.setSheetPeekHeight(dialog, 3)` returns. It then sets the window's soft input mode to 16. The names are unclear and give no hint of intent. I'll type the dialog as `BottomSheetDialog` and replace the field write with `setSkipCollapsed(true)` on the returned behavior. I still need to check that `Strings.setSheetPeekHeight` accepts that dialog type and returns the Material behavior, because the other sheet listeners are being moved to the same call. I'll also inflate from the activity, not the application context. The application context probably drops the activity theme, and the themed dialog views need it.

The rest stays as it is: the container lookup, the state argument of 3, the input mode and the `etContact` and `otp_view` lookups. A manual or UI test should confirm three things. The phone sheet opens fully expanded. Swiping down dismisses it without stopping at a collapsed position. The keyboard still resizes the content while typing in the phone or OTP fields.